Several grid-editing actions and their undos leave the sheet wrong whenever more than one row or column is involved. Join bottom removes too few empty rows, never updates row metadata, and its undo puts rows back in the wrong places when the removed rows were not contiguous. Removing empty columns skips a column after each removal and records widths under the wrong indices. Another row-removal path deletes the wrong metadata rows, and undoing a multi-row, multi-column range restores the wrong values. Every action and its undo should act on exactly the intended rows, columns and cells.

Most of these problems share one cause. Loops walk the original rows or columns while removing items in place, so the index counter and the live position drift apart. In the earlier row-removal loop, idx goes up for every original row, but after each successful removal the metadata's rows have shifted up by one. Calling removeRow(idx) therefore hits a row further down than intended. I will pass idx - undoRowsDeleted so the metadata call names the row's current position, while data keeps being pruned through the iterator.

Join bottom has three faults. Its stop test is idx + undoRowsDeleted == curRange.enRow. idx already counts original rows, so adding the removal count stops the walk early, and some empty rows between stRow and enRow are never looked at. The nearby comment claims the opposite and has to change. The test becomes idx == enRow, and the bottom row holding the merged text is still never removed. Second, it calls iter.remove() without telling the metadata, so data and metadata can end up with different lengths. I will copy the other loop's rule: remove from data only when getMetaData().removeRow(idx - undoRowsDeleted) agrees. Third, the undo reinserts rows at undoRange.stRow + i, one after another. That is only right if the removed rows were contiguous directly after stRow. An empty row further down, past a non-empty one, comes back in the wrong place.

To fix the undo I need to know where each row came from. Re-scanning for empty rows at undo time can't work because they are gone, so I will keep a list of the original indices removed, in ascending order, and clear it when the action starts. Inserting in ascending order at those original indices rebuilds the layout exactly: each insert lands where the row was, since every earlier removed row is already back. The undo loop reads entry i - 1, so I need to check that i runs from 1 up to the removal count. The snapshot restore that follows still reads undoVals column by column, as the field comment says.

In removeEmptyColumns, the branch that removes a column (its flag name, isColNonEmpty, reads backwards, which is unclear) also does i++. After removeColumn(i) the next column has already moved into i, so that extra increment probably skips it, and an empty column next to another empty one survives. colTo-- already handles the shrinking range, so I am dropping the increment. I still need to check how the enclosing loop advances i. Also, the deletedDimen key is the post-removal index, as the field comment says, and that is not the original index an undo needs to reinsert the columns in ascending order. Keying by i + removeCols gives the original index, and I will reword the comment to say so.

The last fault is in the undo that writes a rectangular range back into the flat data list using getSpanCount(). It reads undoVals at idx_i + j - stRow - stCol, which collides as soon as the range is more than one row and one column wide: (row 0, col 1) and (row 1, col 0) map to the same slot. Snapshots are stored row by row, so the correct offset is (idx_i - stRow) * columnCount() + (j - stCol).

For tests: join bottom over a range with empty rows separated by non-empty ones, checking that every empty row above enRow goes, that the row counts of data and metadata stay equal, and that undo restores the exact row order. Remove-empty-columns with two adjacent empty columns, checking both go and that the recorded widths carry the original indices. An undo of a 2×3 range, checking each cell gets its own value back. And the first removal loop with several empty rows, checking the right metadata rows are removed.